The row spacing alignment is built from a class called `Logger`. The name says it logs, but inside the row arrangement it acts as a spaced-by alignment. It is also used to pack colors elsewhere. Readers of the layout code get misled by this. The row layouts should read clearly and behave exactly as they do now.

In this composable, the row's measure policy is built with `LinearLayouts.row`. The arrangement passed in is `new ag(10.0F, true, logger)`, with 10.0F of spacing, and `logger` is `new Logger((byte) 5)`. That object is only the alignment argument of a spaced arrangement; it logs nothing. The search screen builds its chip rows the same way, with `new Logger((byte) 5)` inside `SpacedArrangement`. `BilibiliSource` calls `Logger.color(...)` to pack its accent color. So one misleading name covers two unrelated jobs.

I'll give the alignment role its own class, `SpacedByAlignment`, keeping the same byte 5 constructor argument so runtime behaviour stays put. Color packing moves to `Color.pack`, not to the new class. Every call site has to change together: this wrapper, both rows in `SearchScreenKt`, and the accent colors. Other users of `Logger` still need a search. A check should confirm that the 10.0F and 8.0f row spacing and vertical centering render as before, and that accent colors keep the same packed values.